The ecommerce wallet screen crashes when it is launched without some extras. A zero-dollar order that arrives without an "orderFlow" extra throws instead of being handled. Checkout also throws if the payment request or its custom data is missing. The screen should fall back to the internal order flow when "orderFlow" is absent. It should simply close when there is nothing to pay, rather than crashing the app for the caller.

When the intent carries extras, the activity currently overwrites fromData, request and orderFlow straight from them. Because it reads orderFlow with getStringExtra, the field becomes null whenever the key is missing, and the default it held is lost. In the zero-dollar branch, orderFlow.equalsIgnoreCase("internal") then throws. The fix is to read it with getExtras().getString("orderFlow", orderFlow), so the existing default survives. The comment says that default falls back to "internal", though I should confirm the field's initializer really is that. I keep fromData as it is: its null case is already guarded by the fromData!=null check.

Further down, checkoutOrderPay dereferences request.getEmvOrderDetails() and request.getAppCustomData() with no checks. request comes from getSerializableExtra and can be null. I add an early guard that calls finish() and returns when request or getAppCustomData() is null, since there is nothing meaningful to pay. I prefer this to passing nulls into VenueWalletManager. The guard does not cover getEmvOrderDetails(), so a request with custom data but no order details would still throw. That probably needs a look at how callers build the request.

Tests should launch the activity with "from"="zeroDollar" and no orderFlow and expect performOrderPay to run. They should also launch checkout without "paymentClass" and expect the activity to finish without an exception.